The permission handler and a few other classes call shared helpers through names that say nothing about what they do: a class `a` in package `e.d.a.a` with methods `w0`, `q0`, `G0`, `i` and `j0`, and a process-name lookup at `d.r.a.a_2.c`. Comments in the permission handler even have to refer to "w0" to explain where names come from. That makes the code hard to read and review.

These helpers should live in the app's common package, under names that say what each one does. Every caller should move to the new names. No behaviour, message or toast may change.

The permission handler relies on three methods of the helper class `a`. When the caller gives no description, it builds the permission description from `w0`, which returns readable names for the denied permissions. On the failure path it shows its hints through `G0`, a short toast. When it assigns the "fail assign" and "manual assign fail" texts, it joins the permission names with `q0`. Two comments in the handler name `w0` directly, because nothing else tells the reader what that call produces. The helper bodies are small and clear: `w0` collects each readable name once, `q0` joins with "、", and `G0` shows a `Toast.LENGTH_SHORT`. Only the names hide their purpose.

I want each helper's name to state what it does. One option is to add well-named wrappers that forward to the old methods, but that leaves two names for every helper and keeps the opaque class alive. A cleaner way is to move the class itself into `app.common` and give each method a descriptive name:
- `w0` becomes `getPermissionNames`
- `q0` becomes `listToString`
- `G0` becomes `toast`
- `i` becomes `bmpToByteArray`
- `j0` becomes `isNotificationEnabled`

The process-name helper `a_2.c` moves the same way and becomes `ProcessUtils.getProcessName`. The method bodies stay exactly as they are, so each call site changes only in the name it calls.

Every caller has to follow:
- `WechatShare` uses `i` three times for thumbnails and `a_2.c` for the process name.
- `WebBridge` uses `j0` for the notification check.
- `WebBridgeDeviceTest` uses `i` in its `thumb` helper.

`WebBridge` and the test need an `app.common` import. The permission handler probably needs one as well, unless it already sits in that package, so I should check. Its two comments also need rewording so they describe the lookup instead of naming `w0`. The handler still implements `e.g.a.k`. That interface is outside this rename, and I'll leave it alone.

The edge cases should carry over unchanged, because the logic around the calls stays the same:
- A caller-supplied description still wins over the built one.
- A lone `ACCESS_MEDIA_LOCATION` denial still shows its own hint.
- A single background location or body-sensors permission still gets its dedicated text.
- An empty name list still falls back to the generic hint.

The one real risk is a stray reference to the old package that fails to compile, or a class left behind in the old location. I'll search the whole project for `e.d.a.a.a` and `d.r.a.a_2` and expect no matches.

For tests, the device test's `thumb` helper exercises `bmpToByteArray` directly, so it should still produce the same JPEG bytes. The permission-denied paths are worth pinning down:
- A denial of several permissions produces the "fail assign" text with the names joined by "、".
- A denial whose names come back empty produces the generic fail hint.
- A lone background-location denial produces its own hint with the option label filled in.

These checks confirm the rename changed nothing the user sees.